The route map misbehaves in several timing and data edge cases. A route whose trip or vehicles come without a shape id leaves the progress bar spinning and never draws its stops, and its buses never appear. Turning bus mode off before the bus shape arrives later flips the map back into bus mode. After a stop or bus overlay is cleared, tapping where a pin used to be still opens a balloon. Choosing a direction while schedules are loading shows the wrong table, and a failed reload after a day change loses the chosen direction. The map should always match what the user last selected.

Right now, when `processTrip` gets a trip with stops, it adds them to the overlay and only starts `GetShapesTask` if there is a shape id. The redraw and hiding the progress bar happen only in that task's `onPostExecute`. So a trip with no shape id ends with stops added to a list nobody draws and a progress bar that never goes away. A null trip also leaves the bar visible. The vehicle path has the same flaw: once vehicles are added, the switch to bus mode waits on a shape that never gets requested when `getShapeId()` is null.

The second cause is in `GetShapesTask.onPostExecute`. It calls `addMapOverlays(vehicle)` using the mode the task was started in, not the mode the screen is in now. If the user taps the vehicle button twice before the bus shape comes back, the late result redraws in bus mode, even though the button says route mode. An empty or null result skips the redraw completely. My fix is to keep storing the shape in `vehicleShape` or `routeShape` according to the task's flag, and then always redraw with `vehicleBtn.isSelected()`, including on an empty result. The shape can be reused later, so it is still worth keeping. I could cancel the task when the mode toggles, but that throws away a useful result and adds state for little gain. When there is no shape id, I redraw at once in the current mode, and I hide the bar for a null trip.

Tapping a ghost pin comes from `clear()` only replacing the item list. The base itemized overlay keeps its own populated copy, so hit-testing still finds the old items. `DirectionsBalloonOverlay.clear()` needs a `populate()` after resetting the list. The stop and vehicle balloon overlays probably have the same `clear()` and need the same fix, so I'll check them. In that same class, `onBalloonTap` builds the popup from fields instead of the tapped item. It should use the item's point, title and snippet. `DirectionsController.clearOrigin` and `clearDestination` reset the text and the point but leave the marker overlay on the map. They should remove it and invalidate the view.

The direction and schedule problems sit elsewhere. They cover schedules requested while a direction change is in flight, and a reload that fails after a day change overwriting the loaded direction. That code still needs a look. I'd expect each schedule load to be tied to the direction it was asked for, and a failure to leave the current selection alone. The existing time-selection test should also check that the fetched trip is reachable through `TripManager.getTripById`. It should also check that tapping the already-selected time again keeps it selected.

For tests, ordering is the whole problem. I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline while results stay queued on the main looper. Then the user's taps land before the results, and idling the looper delivers them. The tests need to cover these cases:
- Toggling bus mode on and off before its shape returns leaves no vehicle overlay and six stop pins.
- Route 7 has no shapes. At a fixed clock it shows five stops, and in bus mode it shows bus "702" with no stop overlay.
- Picking the return direction while schedules load gives a table whose first header reads "Universidade".
- With the server stopped, switching to Saturday keeps the return button selected.

For the tap test, I'll factor the touch dispatch out of `tapPin` into a small helper that takes a screen point. That way the test can record a pin's position, clear the overlay, tap that spot, and assert that no balloon child was added to the map view. I'll do this for both stops and buses.